Our tab-strip adapters extend and return types from our own core package: NavigatorAdapter, PagerIndicator, PagerTitleView, LinePagerIndicator, and our own Intrinsics helper. They do not use the MagicIndicator library's common navigator types, and those are the types the library's CommonNavigator works with. The adapters should plug straight into the library, and the null-check helper should be Kotlin's standard one. This removes a parallel set of look-alike classes and lets the tabs behave the way the library expects.

ViewPagerTabAdapter2 extends NavigatorAdapter from com.zendetor.core. Its getIndicator returns a PagerIndicator built from that package's LinePagerIndicator. Its getTitleView returns a PagerTitleView backed by TabTitleView. Both methods guard their context argument through com.zendetor.core.Intrinsics. The adapter therefore depends on in-house copies of types that MagicIndicator already defines: CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, and the LinePagerIndicator in commonnavigator.indicators. It also depends on a local copy of kotlin.jvm.internal.Intrinsics.

The fix is to switch the base class, the return types, and the imports to the library types. The method bodies stay as they are, because the overrides keep the same names and parameters. I'm not writing adapters or wrappers between the two families, since that would keep the duplicates alive. The same move has to happen together in TabTitleAdapter, ActivityTabAdapter, and ViewPagerTabAdapter, which extends TabNavigatorAdapter rather than NavigatorAdapter. ActivityTabAdapter also moves from PagerTitleTextView to ColorTransitionPagerTitleView. Several other gui classes only need the Intrinsics import switched. ContextStyledAttributes, NumberConverter, and TabClickListener stay in core.

Some things still need a look. TabTitleView must implement IPagerTitleView, or getTitleView won't compile. The setter calls on LinePagerIndicator, such as line width, height, offset, and alpha, need to exist on the library class with matching signatures. Whatever code hosts these adapters has to be using the library's CommonNavigator. A test should check that the adapter counts one tab per entry in tabTitles, and that getTitleView(i) shows tabTitles[i]. It should also check that clicking tab i moves viewPager to page i, and that the indicator keeps its 20dp line width and stays fully transparent.